The event search list loads each conference logo through a Picasso request chain that calls unclear single-letter methods (`d()`, `a()`). The code is hard to read, and it is uncertain whether it builds against the library's API. The logo should be center-cropped and sized to fit its circular view, with the same placeholder and error image, and the call should read plainly.

In `MasterSearchEventsAdapter`, a logo loads only when `getConferenceLogoSmall()` is non-empty and is not the bare upload folder path. It then chains `Picasso.with(context).load(...)` with `.d()`, `placeholder`, `error`, `.a()` and `into`. The named calls around them show the intent. `d()` sits where the crop step belongs and `a()` where the deferred fit step belongs, so I replace them with `centerCrop()` and `fit()`. The other adapters and screens get the same mapping, and some of them also need their imports switched to `com.squareup.picasso.Picasso`. This file already calls `Picasso.with`, so its import probably needs no change, but I should confirm that.

`centerCrop()` needs a target size, and `fit()` provides one by waiting for the view to be measured, so the two work together. I must not add a `resize` call alongside `fit()`. The guard condition and the fallback argument to `load` stay as they are. A test should confirm the project builds, that a row with a valid logo shows a cropped image filling the circle, and that a missing logo leaves the view untouched.